The paged report factory is hard to read. Its constructor parameter is named after its type rather than its role. The method that builds the limit/offset data source is called create_2. The DAO's static accessor for the database is called access$000. None of these names says what it does. I want them renamed to describe their purpose, with no change in behaviour, so the paging code is easier to follow and maintain.

At present ReportDao_Impl$10 takes a RoomSQLiteQuery parameter called roomSQLiteQuery and stores it in the statement field. create() delegates to create_2(), which builds a ReportDao_Impl$10$1 over the database it gets from ReportDao_Impl.access$000. The source is built with false for loading outside a transaction and true for registering the invalidation observer at once, on the "REPORT" table. The logic is fine. Only the names are unhelpful. I am renaming the parameter to statement to match the field, create_2 to createLimitOffsetDataSource, and access$000 to database in ReportDao_Impl, which just returns dao.__db.

I am keeping the static accessor rather than reading __db directly, because the accessor is probably there so the factory does not touch the DAO's field itself. Everything else stays as it is: the arguments, the table name and the jacoco markers. Other callers of access$000 or create_2 still need a project-wide search, since any leftover reference would stop compiling. A test should check that create() still returns a source that is invalidated when the REPORT table changes.